The audio player helper has two problems with its once-a-second progress updates. Once a track finishes, the SeekBar stops moving for good: starting another URL on the same instance brings no ticks back. And after stop() the timer keeps running, which leaks a thread. Worse, a tick that races with stop(), or one already queued when it runs, can hit the released player and crash. Progress should resume whenever a new URL starts playing. It should end cleanly when the player is stopped. No late tick should touch a player that is gone.

Today the class creates a Timer at field initialisation and drives `timerTask` from it. The completion listener cancels that timer and sets `mTimer` to null, and its comment says outright that no further progress ticks come, even after a later `playUrl`. So playing a second track on the same `PlayerUtils` leaves the SeekBar frozen. `stop()` does the opposite: it releases the player and clears `mediaPlayer`, but never touches the timer. The timer thread keeps firing, and each tick only counts and then bails out on the null check.

The crash risks come from the threads involved. `timerTask` runs on the Timer thread. It reads `mediaPlayer` once for the null check and again for `isPlaying()`. If `stop()` on the UI thread clears the field in between, that is a NullPointerException. The field is also not volatile, so the Timer thread may not even see the clear promptly. Separately, `handleMessage` calls `getCurrentPosition()` and `getDuration()` with no null check at all. A message sent just before `stop()` and handled just after it dereferences null.

My plan has four parts. `stop()` cancels and drops the timer before releasing the player. `playUrl` starts a fresh timer at a 0 ms delay and a 1000 ms period whenever `mTimer` is null, so a finished track no longer silences the next one. The timer task copies the field into a local once and uses only that copy. `handleMessage` returns early when the player is null, and I mark `mediaPlayer` volatile so the cross-thread read sees the cleared value. For the new timer I cannot reschedule `timerTask` itself. A TimerTask may be scheduled only once, and rescheduling it would throw, so I wrap it in a new TimerTask that delegates to `timerTask.run()`. I also update the completion-listener and `stop()` comments so they no longer promise the old behaviour.

There are edge cases. `playUrl` may be called while a timer already exists, as on first use or while a track is playing. The null check keeps that from creating a second timer and doubling the ticks. The `count` log keeps counting across timers, which is harmless since it is only logged. Calling `playUrl` after `stop()` is still not meant to work, because the player has been released. I still need to check what happens to the timer that such a call would start. The early return in `handleMessage` covers a null field, but I also want to confirm that nothing else reaches the player between its release and the clearing of the field.

A test should pin down the full cycle. Play a URL and let it complete, then play another, and check that progress messages start again. After `stop()`, check that no more ticks arrive and the timer thread is gone. Post a progress message, call `stop()` before it is handled, and check that handling it does nothing and does not throw.